The exchange confirmation screen still expects the older gift type and the older image helper, while the gift screens now work with a shared gift model from the model package. A gift handed over from those screens probably no longer fits what this screen reads, so opening it can fail. It should accept the same gift object the other screens use and show its icon, game name, name and price as before.

Right now `onCreate` casts the serializable extra under `GIFT_INFO_EXTRA` to `GiftInfo`, and `bindData` loads the icon through `ImageDisplayer.getInstance().display`. The gift detail screen now holds a `model.Gift` in `startExchange`, `exchangeGift` and `ExchangeCallback`. If one of those is what gets passed here, and that probably needs a check where this screen is started, the cast to `GiftInfo` throws a `ClassCastException` as the screen opens. The comment already says the extra is required and `bindData` throws without it, so I keep that contract and only change the type. `Gift` has `iconUrl`, `gameName`, `name` and `price`, so the reads in `bindData` keep their field names.

I could convert between the two types inside this screen, but that would keep two gift models alive for one object. Changing the field type and the cast is simpler. For the icon I use Universal Image Loader's `ImageLoader.getInstance().displayImage`, which the detail screen now imports, so both screens load images the same way. A test should start this activity with a serialized `Gift` extra and check that it opens without a cast error and that the game name, name and price texts are filled.